Several age tests reach into internal hook entry points and call chunk ticks by hand, instead of letting the server run with a player in the level. The tests should exercise age behaviour only through normal server ticking, so they check what actually runs in game and survive internal refactoring.

The instability test currently fetches chunk (5, 5) and calls AgeHooks.tickChunk 300 times directly. This skips the real tick path, so it can pass even if the hooks never actually run during a normal server tick. Other tests lean on the same static entry point, and that code is being reworked, so the direct calls have to go. The replacement is to place a player, "Yeesha", at block (88, 80, 88) with TestServer.player and then run TestServer.tick for 300 ticks. Block 88 lies in chunk 5, so the same chunk gets ticked, because a player nearby keeps it loaded and random-ticking.

After the change the AgeHooks import is no longer used and should be removed. The LevelChunk import probably still needs a look to see whether anything else in the file uses it. The test's assertions stay as they are. The info line at index 4 must still mention "decay", and decay blocks must still appear in the level. This makes the test confirm that instability is driven by real server ticks.